The vibration helper is confusing to call. Its plain-vibrate method has an unclear "2" suffix, and the time-check method's parameters read like a start/stop window even though callers pass a notification timestamp and a connection time. Clearer names and docs would prevent misuse at call sites.

Right now vibrate2 just gets the Vibrator system service and vibrates for the given number of milliseconds. Nothing in it explains the "2", so I'm renaming it to plain vibrate. vibrateIfInTimeRange takes startTimeSec and stopTimeSec, passes both to DateTimeUtils.isAfterSeconds, and vibrates only when that returns true. On a ParseException it prints the stack trace and the method reports false. The names and the javadoc's "inside the window" describe a range check. The actual call site passes currentNotification.timestamp and connectionManager.getConnectedTime(), so the check is really "is this epoch-seconds value later than a since point". I'm renaming the parameters to epochSeconds and sinceMillis and rewriting the javadoc to match.

I'm keeping the method name vibrateIfInTimeRange and leaving its behaviour alone. The goal is only to make the meaning clear without touching more callers than needed. The "Millis" unit in the new name follows what getConnectedTime probably returns. How isAfterSeconds reconciles seconds with that value still needs a look in DateTimeUtils. Both vibrate2 calls in WatchBaseActivity must switch to vibrate, and I still need to search for any other callers. A test should check three cases: vibration happens only when isAfterSeconds is true, the true/false return matches, and a parse failure returns false without vibrating.